The feedback click handler and its sibling dialog classes check for nulls through a project-local helper with its own argument order, while the rest of the code already relies on the Kotlin runtime. Having two null-check conventions side by side makes these classes harder to read and maintain. I want them to use the Kotlin runtime's standard null-check calls instead. The reported names, such as "it", "body" and "getString(R.string.text_feedback_body)", should stay exactly as they are. Behaviour for users must not change: sending feedback, the empty-note case and closing the dialog all work as before.

Right now `FeedbackClickAction` guards its inputs with `NullChecks.checkParameter(name, value)` and `NullChecks.checkExpression(name, value)`. It checks the click argument `it` in both the send branch (mode 0) and the default dismiss branch. In the send branch it also checks the resolved `email` and `subject` strings, the `text_feedback_body` template, the formatted device report and the composed `body`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath, yet null checks go through a separate helper. Several sibling classes use it too (`RatingDialog`, `RatingChangeListener`, `FeedbackDialog`), and some use an unclear `s_2` class for the same job.

I'll replace each call with the Kotlin runtime's equivalent. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. Writing a new wrapper or keeping `NullChecks` alive would just keep the second convention around. The one trap is argument order. `NullChecks` takes the name first, while `Intrinsics` takes the value first and the name second, so every call has to swap its arguments. The name strings themselves must stay word for word. The `email` and `subject` calls assign inside the argument, and I keep that form so both variables are still set before the intent is built. After the change the class no longer needs the `checks.NullChecks` import, and I'll add the `Intrinsics` import.

One thing still needs checking. I don't know yet which exception type `NullChecks` throws, or what message text it produces. `Intrinsics` throws a NullPointerException, and anything that catches or inspects the old exception may behave differently. The same swap has to happen in the other dialog classes that use `NullChecks` or `s_2`. Once nothing references `NullChecks` any more, it can probably be deleted, but I need to confirm that first. Everything else stays as it is: the template still takes seven arguments, a null or empty note still leaves the dialog open, and mode 1 still just calls `dismiss()`.

A test should pin down the following. Invoking either mode with a null `it` throws, and the message names "it". With a non-empty note, mode 0 builds a SEND intent of type "message/rfc822" with the admin address, and the body starts with the note, a blank line, then the formatted device report. With an empty note, nothing is launched and the dialog stays open. Mode 1 dismisses the dialog.